The ad-window news item provider still depends on an old location for CommonFlowableObserver and an old image-loader drawable call. Both have moved or been renamed across the project, so this provider needs to follow suit to keep compiling and loading ad images.

Today AdWindowNewsItemProvider imports CommonFlowableObserver from the pandora network rxandroid package. Inside a map step on the io scheduler, it turns the image URL string into a Drawable through ImageLoaderHelper.getProxy().loadDrawable(s, imageOptions). The shared image-loader proxy now exposes the options-taking overload as loadDrawableWithOptions, and the observer class lives under so.ofo.labofo.rxandroid. Other callers such as PatchInstaller are moving to the same names, so the provider has to match them or it will not build.

I keep this to a mechanical rename. The arguments, the subscribeOn(Schedulers.io()) chain and the Drawable return type stay as they are, so behaviour should not change. I should check that the new observer class keeps the same callbacks this file overrides. A test can confirm that the ad image still loads with imageOptions applied.